Several face test classes repeat the same job. Each one starts a face's service, checks that the engine draws the right face, opens the face's config screen, picks a non-default option, and checks that the option reaches the face and lands in its saved JSON. Each class has its own copy of this loop, and the copies drift. One describes a face with a private class, another with an untyped Object array and unchecked casts, and the field names differ. The copies should share one description of a face and one routine, so every face is checked the same way and new faces are cheap to add.

Today the face-test helper only holds the steps for running a face, such as starting a service's engine and picking an option on a config screen. The loop that stitches those steps into "draw it, style it, check it was saved" lives in each test class. AmberBearBraveriaBriderioFacesTest has a private Face class with a field called chosen. ClassicCnyEmoticonFacesTest builds an Object[][] and casts each column with @SuppressWarnings. Digital6To12AndModernSport1FacesTest has its own Face with a row field. Each class also carries its own imports of AppComponent, RuntimeEnvironment, ActivityController and the assertions.

I'll move the description of a face into the helper as a public static Face. It holds the face id, the service class, the config activity class, the row position (0 being the header), the picker type, a non-default option id, a Supplier for the face's current style of that type, and the JSON key that holds the option. A typed holder beats the Object array because the compiler checks the columns and no unchecked casts are needed. I'll name the supplier field current, since it reads the face's live style rather than a chosen value. Then styleEach(Face...) runs the loop for each face. It starts the engine, asserts with assertSame that the engine's watchFace is AppComponent.getWatchFace(id), and asserts the option differs from the current style, so the test can't pass vacuously. It then builds the config activity, picks and checks, pauses, stops and destroys the activity, and calls engine.onDestroy().

Teardown order matters. A config screen still in front hears every later face start, so it has to be destroyed before the next face's engine comes up, or one face's picker could react to another face. I'll also pull out picksAndSaves as its own public method. It picks through the existing pick, asserts the current style's id equals the option, and checks that the JSON from getStyleConfigs(...).getJsonFromSharedPrefs() contains the literal "key":"option" pair. Splitting it out lets a test that already has a config screen open reuse the check without going through styleEach.

After this, the three test classes drop their local Face types and loops and call FaceJob.styleEach, and their now-unused imports go. The Classic and CNY rows have to keep their exact positions, types, options and keys, such as dorroVo versus dorroVoId and CNY's row 2. The assertions themselves pin the behaviour. Each face gets the right engine, the option starts out different from the current style, the current style becomes that option after picking, and the saved JSON carries it under the face's own key.